On the fill-order screen, the room-count list keeps jumping back to the chosen row whenever that row is redrawn, so it fights the user's scrolling. Separately, many network callbacks report progress by calling the finish hook instead of passing progress through. Both behaviours should be corrected.

In the room-amount adapter's convert, any bind of the row whose text matches room_amount sets location to that position and calls listView.setSelection. A ListView rebinds rows as they scroll back into view, so each time the selected row reappears the list snaps back to it. I want the scroll to happen only when the matching row's position differs from the stored location, and then to update location before scrolling. Later binds of the same row would still show the select_room marker but would not move the list. One edge case still needs a look: if location starts out equal to the matching position, the first scroll would be skipped. A test should check that scrolling past the selected row and back does not snap the list, and that the marker stays visible.

Separately, each inProgress override calls super.onAfter() instead of super.inProgress(progress). That probably fires the base callback's after-request handling on every progress tick and never passes the progress value on. The fix is to delegate to super.inProgress(progress). The same wrong call shows up in many other activities and in GenerateSignUtil, so I am fixing every occurrence together, not only the two in this file.